The main canvas doesn't compile, because it clears held keys through a key-mapper field name that probably no longer matches the one the key mapper declares. Held keys should still be cleared on pause, on resume and after each key press outside the game screen.

In three places the canvas resets the key mapper's held-key bitmask by assigning zero to KeyMapper.keyStates. The first is the pause path, next to stopSound and the logo timer reset. The second is the resume path, after GameLogic.onResume. The third is the end of key handling, where the comment says held states are dropped after each key when screenId is not 2. Nothing else in this file touches the key mapper's state, so I expect only these three references to break. The key mapper probably exposes the field as keyState, and I should confirm that in KeyMapper before editing.

I could rename the field in KeyMapper back to keyStates instead. That would mean touching its declaration and probably its other users, though, and keyState reads as the settled name. So I am pointing this file at the existing name and leaving the reset logic and its conditions as they are. The check is that the project builds. After that, a held key should be cleared when the game pauses and resumes, and on non-game screens a key should not stay held after being handled.